The list adapters disagree on their base class and on the name of the per-item bind hook. Some use bindViewHolder, others onBindViewHolder4 or onBindItem. ContactListAdapter2 still sits on the older base. All of them should follow one adapter contract so they compile and behave alike.

ContactListAdapter2 extends BaseRecyclerAdapter<StationMessage, RecyclerView.ViewHolder> and overrides bindViewHolder. In that override it casts the holder to ApplyMessageHolder, which holds because createItemHolder only ever builds that holder, and then calls bindFeed. Several sibling adapters already extend HeaderFooterAdapter, but their bind hooks go by bindViewHolder, onBindViewHolder4, onBindItem or bindItem. A few still use an unclear RecyclerView.d0 type in place of ViewHolder. With one shared base, an override under the wrong name either fails to compile against the abstract method or is never called.

So I am moving this class onto HeaderFooterAdapter and renaming its override to bindItem, which is the name the other adapters are settling on. I keep the body as it is. The cast stays valid as long as createItemHolder keeps returning only ApplyMessageHolder. The constructor already passes context and the listener to super, and that probably fits the new base's signature, though I still need to confirm it. ChatMessageAdapter, DynamicAdapter and the others move together with this class. A test should check that every row binds through ApplyMessageHolder.bindFeed once the base class has changed.